A book's open action, in the top bar and in the body, has nothing to run it from the book screen. Tapping it should open the book again in the screen's own scope, the same way the refresh effect reopens it. The screen also needs the entry last read in a book. That entry comes from the current account's reading state, or from a named owner's state when one is given. Without these two pieces, the open action does nothing and the screen cannot resume at the right entry.

Today the file only has the LaunchedEffect blocks written for ReferenceUtils.showBookContent, such as SearchQueryEffect. Each of these starts a suspend block through startCoroutineUninterceptedOrReturn. Nothing in the file backs the book's open action, and nothing looks up the last-read entry. The action is a plain callback with no continuation, so it can't suspend the way the effects do. I'll make it an ah2 whose a() launches repository.openWork(bookId) in the screen's CoroutineScope and returns Unit. That mirrors what RefreshBookEffect probably does. The caller builds it with kind 21. The class doesn't use that value, so I'll accept it and suppress the unused warning. That needs the kotlinx.coroutines.launch import.

For the last entry I'll add an extension on LivingReferenceRepository. When owner is null it reads readingState.value, and otherwise it reads readingStateFor(owner). It then looks up lastEntryByWork[workId] and returns null if there is no entry. I should check that readingStateFor returns the same state type. A test should pin down three things: the null-owner path, the named-owner path, and a missing work giving null. It should also check that invoking the action calls openWork once with the right id.